When a community (Comunidad) is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain ElementoMedible instead of a Comunidad. Code that expects a Comunidad after unparcelling can then fail or lose the type. A parcelled community should come back as a Comunidad with the same name and measurement.

Comunidad extends ElementoMedible but adds no fields or parcel data. Because it has no CREATOR of its own, Parcel.readParcelable probably resolves the parent's CREATOR, so the object built is a bare ElementoMedible. Reading it back as a Comunidad would then fail on the cast. The fix is a static CREATOR on Comunidad that builds a new Comunidad, plus a protected Comunidad(Parcel) constructor that calls super(in), so the parent still reads the id, name and measurement. Writing a Comunidad stays unchanged because it adds no parcel data. Adding the parcel constructor removes the implicit default constructor, so I also declare a public no-argument one, since JSON mapping and other callers probably still need it.

In DataLayerTest I take a real community from repository().getComunidades(), the one at index 2, in a variable named aragon. I write it with writeParcelable, rewind the parcel and read it back as a Comunidad. The test checks the name and the actual water value of the measurement, which shows the parent's fields and the subclass type both survive.